The network payload code hand-rolls its wire layout. TerminalUpdatePayload and ServerReadout each write their own size prefixes, loops, presence flags for optional UUIDs, and direct calls to the component and item stack stream codecs. The technology readout code already has neater helpers for these patterns, but they are private to that file, so the other payloads keep duplicating the same boilerplate. That makes encoder and decoder pairs hard to read and easy to get out of step. I want these payloads to share one vocabulary for lists, optionals, components and stacks, with the bytes on the wire unchanged.

Today the encoder in TerminalUpdatePayload writes `rows.size` as a VarInt and then loops over `writeRow`. It does the same for `panelRows` and `technology`. For each panel row it calls `ComponentSerialization.TRUSTED_STREAM_CODEC` twice, calls `ItemStack.OPTIONAL_STREAM_CODEC` once, and writes the identity as a boolean followed by a UUID. The decoder mirrors all of this with `List(buffer.readVarInt()) { ... }` and `if (buffer.readBoolean()) buffer.readUUID() else null`. `writeRow` and `readRow` repeat the same optional-UUID and stack pattern for `job` and `item`. ServerReadout has the same shape for `bays`, `drives` and `items`.

The technology readout file already defines `putList`, `takeList`, `putNullable`, `takeNullable`, `putComponent`, `takeComponent`, `putStack` and `takeStack` as extensions on `RegistryFriendlyByteBuf`. They encode exactly these patterns. `putList` writes the size as a VarInt and then each element. `takeList` reads the VarInt and builds the list. `putNullable` writes a presence boolean and then the value if there is one. The component and stack helpers delegate to the same trusted and optional codecs. The only reason the other payloads don't use them is that they are `private`.

I'll widen those helpers to `internal` and leave them in place rather than move them into a new utility file. Moving them would churn the technology file for no gain. Making them public would put them in the API surface outside the module, which isn't needed. The alternative the code hints at is a full `StreamCodec` composition for each type. That would be a larger rewrite, and it would be harder to check against the existing hand-ordered layout. The lambda-with-receiver helpers keep the call order visually identical to the old statements, so I can confirm wire compatibility by reading them.

Byte order is the main thing to get right. In the panel row, encoding goes index, title, summary, item, identity flag and UUID, active, parallelism. The decoder's `TerminalPanelRow(readVarInt(), takeComponent(), takeComponent(), takeStack(), takeNullable { readUUID() }, readVarInt(), readVarInt())` must follow that order. Kotlin evaluates constructor arguments left to right, so it does. In `readRow` the `takeNullable` for `job` has to stay between `readUtf(32)` and the fluid decode, in the same position as the old boolean-then-UUID. The fluid stack still goes through `FluidStack.OPTIONAL_STREAM_CODEC` directly, because no helper exists for it. I'll leave it, and also `TransferFilterPayload.writeKey`/`readKey`, as they are. Inside the receiver lambdas, `this` is the buffer, so `writeRow(this, it)` and `it.write(this)` are correct. I need to be careful not to capture the outer `buffer` name by habit, even though here it would refer to the same object anyway.

Once the stream codec references move into the helpers, the `ComponentSerialization` and `ItemStack` imports become unused in TerminalUpdatePayload's file, so I'll drop them. ServerReadout gets the same conversion for bays, drives and items. Its `ItemStack` import may also become unused there; that still needs a look. Since the helpers are top-level in the same package, no new imports are needed.

A test should round-trip a TerminalUpdatePayload through the stream codec on a registry-aware buffer. It should cover an empty `rows` list, panel rows with and without `identity`, rows with and without `job`, and a non-empty `technology` list, and then assert equality. Ideally it also captures the bytes written by the old inline form for a fixed payload and compares them with the new output, to show the layout did not shift. A similar round trip for ServerReadout with empty and populated bays, drives and items covers the other file.